Across the app, toast messages are created by passing a bare 0 as the duration argument to Toast.makeText, and to dialogHelper.showToast. This covers the friend-notification adapter's success and failure messages, among others. A literal 0 hides the intent, trips lint warnings, and couples the code to an unstated constant value. We want every toast duration written as the named Android duration constant. Behaviour stays exactly the same, but the code becomes clearer and easier to maintain.

In FriendNotifyAdapter the callback shows several toasts. One is "添加好友成功" when value equals "add_friend_success". Others are "允许添加成功" or "拒绝成功" depending on addConfirmed or companyConfirmed, and otherwise the raw server value. Each passes 0 as the duration. That integer is what Toast.LENGTH_SHORT stands for, so swapping in the constant changes no behaviour. It only states the intent and satisfies lint's expectation that the argument comes from the duration annotation. I considered LENGTH_LONG for the longer messages, such as the join-request text in CompanyDetailActivity. That would change what users see, and the goal is a pure readability fix, so I keep SHORT everywhere.

The same pattern shows up in CopyButtonListener, SendClickListener, CompanyAdapter and CompanyDetailActivity. Handlers like DiscusGroupreHandler and GroupAdminHandler pass 0 through dialogHelper.showToast. Those handler files don't import android.widget.Toast yet, so they need the import. This file already uses Toast, so it needs nothing new. I should search the project for any remaining makeText or showToast calls with a literal 0 or 1, so the sweep is complete. I also need to check that showToast's parameter really is a Toast duration. There is nothing to unit-test beyond a build and lint pass. A quick manual check should confirm that the accept, reject and add-friend toasts still appear with the short duration.